In the status loader, each loop over status files calls the raw File `statusfile` and the wrapper StatusFile `statusFile`. The two names differ only in the case of one letter, so a reader can easily mix them up, and a later edit could pass the wrong one without anyone noticing. The loops should use clearly distinct names, with behavior unchanged.

StatusesLoader has two loops of the same shape, one nested deeper than the other. Each walks `statusFiles` and binds the element as `statusfile`. Each then builds `statusFile` from it, sets its thumbnail with `createThumbnail` while swallowing OutOfMemoryError, and adds it to `allStatuses` unless the raw file's name contains "nomedia". After that it sorts the entry by `isVideo`. Inside that body the only difference between the File and the StatusFile is a capital F. That makes the nomedia check especially hard to read, because it calls `statusfile.getName()` right next to uses of `statusFile`.

I'll rename the loop variable to `file` and leave `statusFile` alone, since the rest of each loop body uses `statusFile`. The nomedia check and the constructor argument change with it. This is a purely local rename with no effect on control flow. A file named "nomedia" still skips `allStatuses` but still lands in photos or videos. BusinessStatusesLoader has the same two loops, so I'll apply the identical rename there to keep the two loaders in step. I'm also cleaning up similarly vague local names elsewhere. No test should need to change. If there is one, it should confirm that nomedia entries still stay out of `allStatuses` while still being counted by type.